The generator screen hard-codes its energy capacity as 10,000,000,000,000 in three places: the fill bar, the text panel and the bar tooltip. A comment even warns to keep all three equal. The generator block defines its own buffer size, so nothing ties the screen to the real limit. If the buffer size changes, the bar ratio, the percentage and the "x / y" tooltip would quietly disagree with the machine. The screen should always show the capacity the generator actually has, taken from the generator itself. Rendering behaviour should otherwise stay exactly as it is.

Right now `func_146976_a`, `func_146979_b` and the tooltip code in `GuiEguGenerator` each declare a local `capacity` of 10000000000000L. The first copy carries a comment asking readers to keep all three equal. Elsewhere the tile entity's comments describe a buffer of 10,000,000,000,000, so the numbers agree today. That agreement holds only by discipline, and the one comment links only the screen's three copies, not the screen to the machine it displays.

The fix is to read the capacity from a single place. I could hoist one private constant into the GUI class. That would remove the triple copy but still leave the GUI and the tile entity holding separate values. The better source is the tile entity's own maximum, `TileEntityEguGenerator.MAX_ENERGY`. I need to confirm it is a public static long and holds the same value the storage logic actually caps at. If it isn't public yet, that has to change. Using it means an import of the tileentity package from the gui package. I can also drop the warning comment, since there is nothing left to keep in step. While I'm here, I'll remove the second `(double)` cast in both percentage expressions. Once `energy` is cast to double, the long divisor is promoted anyway, so the result is identical.

The edge-case handling stays as it is. Energy and generation are still clamped to at least 0 before use. The `capacity > 0L` guard still protects the division. The bar ratio is still capped at 1.0 and the text percentage at 100.0. The guard now always passes, but it costs nothing and keeps the code correct if the constant is ever set to zero. Energy above capacity still shows a full bar rather than overflowing it.

A test should check two things. First, the capacity the screen uses equals the tile entity's maximum. Second, the percentage math is unchanged: 0 energy gives 0, energy equal to capacity gives exactly 1.0 and 100.0, and energy beyond capacity stays clamped. The tooltip's right-hand side should format the same maximum.